On this screen with Google Play sign-in, pressing Back hands the caller a result that cannot be passed between screens, so it can crash. The exit dialog's OK button leaves the dialog open while the screen closes. After the user finishes Google sign-in, the screen never reconnects. The Google client is also left connected when the screen is destroyed. Back should return a clean OK result, and sign-in should work end to end.

In onBackPressed, the code puts the result Intent into its own extras under "retorno". Writing that Intent to a Parcel then recurses into itself, so handing the result back can fail. I'll store RESULT_OK under the same key. It's a plain int and matches the result code. Callers that read "retorno" probably expect a simple value, but that still needs a check. In the dialog's onClick handler, sairTela() runs while customizeDialog stays showing. If sairTela finishes the activity, the dialog's window leaks, so I dismiss it first.

For sign-in, the resolution flow uses RC_SIGN_IN, but there's no onActivityResult. So mSignInClicked and mResolvingConnectionFailure stay set, and nothing reconnects. I'll clear both flags on RC_SIGN_IN and call mGoogleApiClient.connect() only when resultCode is RESULT_OK. If the user cancels, there's no retry loop. onDestroy disconnects the client. A test should press Back and assert the result code is RESULT_OK. It should also write the result intent to a Parcel without error.